In the super-admin console, the plan catalog lets me remove plans and reset the catalog, but I cannot edit a plan, for example to change its USD price. Unlocking a locked company admin from the company's card also shows no confirmation, so I can't tell whether it worked. I want to edit and save a plan with a confirmation message, and to get a snackbar once an unlock succeeds. Both flows should be covered by tests.

Right now the company card's unlock callback is an inline lambda that launches `UnlockAccountAction(viewModel, user.email, {}, null)` on the screen's scope. Its completion callback is empty and it passes no snackbar, so the admin never sees a result. The console already has a handler for this: `TenantActionHandler` with kind 1 builds a `DispatchLambda` over the snackbar host. The screen's comment says it avoided that handler, probably for two reasons. The handler is typed on its own scope and function types rather than Kotlin's `CoroutineScope`/`Function1`, so it can't be passed directly where the card expects a callback. It also reads the user's id, while `UnlockAccountAction` works by login e-mail. I will move the handler onto the Kotlin types, have kind 1 read `getEmail()`, and pass `TenantActionHandler(viewModel, scope, snackbarHostState, 1)` as the card's unlock callback. A user without an e-mail should still fail its null check before anything is launched. Separately, the catalog section of this screen needs an edit action next to remove and reset, with its own plan editor.

In the test file, I'll extend the catalog test. It opens "Editar Plan", waits until the price field shows 17.09, types 19.5 into "Precio USD" and saves. It then checks for the "guardado exitosamente" message and asserts that the stored plan's `priceUsd` is 19.5, before the existing reset checks. A new test registers a tenant and locks its admin with five wrong-password logins. It then clicks "Desbloquear" on that company's card and waits until the user has zero failed attempts and is active, and until the snackbar containing "desbloqueada exitosamente" appears.